Custom search templates can legitimately contain other percent-encoded sequences besides the %s placeholder, such as an encoded slash in a fixed query parameter. Nothing guarantees that these sequences survive intact when the user's query is substituted, so a regression could silently corrupt such URLs.

The custom-engine test in SearchEngineTest already covers two cases. A plain template with a single %s resolves "cat" into the k parameter. A template without %s falls back to the toutiao search URL. What it never exercises is a template that holds a second percent sequence, like a%2Fb. If resolveInput substitutes the query through a format-style call, or decodes or re-encodes the whole template, that extra %2F would either throw, be read as a format directive, or come out altered. I still need to look at how resolveInput does the replacement. Whatever it does today, a test should lock in the expected behaviour.

I'll add one case to the existing custom-engine test rather than writing a new method, because it shares the same setup of setSearchEngine(R.drawable.engine_custom). It sets the template to "https://find.example/?k=%s&in=a%2Fb" and asserts the result is exactly "https://find.example/?k=cat&in=a%2Fb". That pins two things: only the %s placeholder is replaced, and the existing escape passes through byte for byte. I place it before the no-placeholder fallback check so that check still runs last and stays unchanged.